The plate setup parser never notices when the input ends early. Its checks for a missing line in the detector, version, marker, plate size and file ID sections can never fire. A truncated or incomplete setup file then fails later with an unclear error, or is handled in a confusing way, instead of raising the intended PlateSetupParserException (FILE_PARSE_ERROR with the matching section error). Users should get that clear, section-specific parse error whenever a required line is missing.

In each section reader, PlateSetupParser reads a line into m_textLine and builds a new TabDelimitedTokenizer from it. Then it checks whether m_token is null. A constructor call in Java never returns null, so that check is always false and the throw of PlateSetupParserException is dead code. The real failure, a null m_textLine when the reader runs out of input, is never caught at that point. What happens next depends on how TabDelimitedTokenizer and the later token access deal with a null string, which I still need to look at. Most likely it ends in a NullPointerException or an odd tokenizer state rather than the specific DETECTOR_TAG_PARSE_ERROR, VERSION_PARSE_ERROR, MARKER_PARSE_ERROR, PLATE_SIZE_PARSE_ERROR or FILE_ID_PARSE_ERROR.

The fix is to test m_textLine itself for null, since that is clearly what the author meant to guard. The same pattern shows up in six places, two of them inside loops over detector and marker lines, and each should get the same correction. One cleaner option is to move the null check ahead of building the tokenizer, so nothing is ever built on a null line. For now I keep the current order and change only the condition. That keeps the change small and keeps each section's exception codes as they are, provided the tokenizer constructor accepts a null line without throwing. I still need to confirm that. If it does throw, the check has to move before the construction after all. I should also search the rest of the project for the same `m_token == null` idiom.

Tests should feed a file cut off at each section, such as after the header or partway through the markers. Each should expect a PlateSetupParserException carrying FILE_PARSE_ERROR and the right section error code, not a NullPointerException. A complete, valid file should still parse exactly as before.